The surnames list screen misbehaves in three situations. Opened without internet, it shows no retry message, and the retry and back buttons do nothing. A pull-to-refresh while offline empties the list and leaves the spinner turning forever. A refresh whose answer holds no surnames also never stops spinning. The screen should open offline with a working retry view and back button, and every refresh should end, whether the device is offline, the answer is empty or it has rows. A banner whose response fails to parse should not stay visible either.

Right now `onCreate` wraps all the `findViewById` calls, the `txtNoVideo` text, the progress drawable and the call to `initialize()` inside `if (checkInternet())`. Offline, none of that runs, so every view field stays null and no listener is ever attached. The layout shows in its default state, and tapping retry or back does nothing. Any later code that touches those fields would also hit nulls.

The refresh path has two separate leaks. In `onRefresh`, the list is cleared and the adapter notified, but when `checkInternet()` fails there is no else branch, so the refreshing indicator stays on. In `fetchSurname`'s `onResponse`, `swipeRefreshLayout.setRefreshing(false)` sits inside the loop right after a row is added. An empty array, an error flag or a parse failure therefore never reaches it. Only answers that contain at least one surname stop the spinner.

For the first problem, I could keep the guard and add an else branch that binds just the retry and back buttons. But `initialize()` already sets up all the listeners, the adapter and the swipe handler. Splitting that work would duplicate it. It is simpler to always bind the views and always call `initialize()`, and to move the internet check inside `initialize()` around `fetchSurname()` alone. When offline, `initialize()` hides `progressBar` and shows `llNoData`, so the user sees the retry text. `BannerAds.ShowBannerAds` and the adapter setup then run offline too. That seems harmless, but I want to confirm the banner helper copes with no network. I also need to check that the retry button's handler re-checks connectivity before reloading, rather than assuming it.

For the refresh, the offline branch in `onRefresh` stops refreshing and shows `llNoData`. The cleared list would leave a blank screen otherwise, so the retry view belongs there. In `onResponse`, I move `setRefreshing(false)` up next to `progressBar.setVisibility(View.GONE)`. That way any reply from the server ends the pull, whatever its content, and the copy inside the loop goes away. Error responses from Volley should probably get the same treatment, and that path still needs a look.

The banner response handler makes `bannerAdLayout` visible before parsing. Only an error flag hides it again, so a `JSONException` leaves an empty banner showing. I'll hide it in the catch. The Glide load afterwards still runs with a `bPhoto` that may be null or stale, but it now loads into a hidden layout. I'll update the comment to say so rather than restructure that code now.

The sibling screens share the refresh pattern, so they need the same offline else branch and the early `setRefreshing(false)`. A test for this screen should pin down three things. First, an empty surnames answer shows `llNoData` and leaves the swipe layout not refreshing. Second, with the active network removed, a pull ends immediately instead of spinning. Third, launching the activity fresh while offline shows `llNoData`, and the retry and back buttons respond, which proves the listeners are attached.